The parameters screen reads each table's "all checked" state and its checked row indices as properties. The table class now offers these only as getter functions, so this screen no longer builds. It needs to build again with the same behaviour: the check-all box stays in sync with the rows, and Search sends the checked categories and parameters.

In `ParametersTable`, the `onItemChecked` callback compares `searchTable.allAreChecked` with `vCheckAll.isChecked` using xor. When they differ, it sets `disableCheckAllListener` around the update so that a single row uncheck does not run `checkAll(false)` and clear every row. The search button reads `checkedIndices` from `categoriesTable` and `searchTable` and filters `categories` and `parameters` by index. That index filter relies on rows being added in list order. The table class probably now exposes these values only as `getAllAreChecked()` and `getCheckedIndices()`, so the property syntax here no longer resolves.

The smallest fix is to call the getter functions directly and keep the logic as it is. I keep the `== true` comparisons because the value may still be nullable. A nullable result must still count as not all checked. Every other use of these members across the project also needs a look. A test should check three things: unchecking one row when all are checked clears the check-all box without clearing the other rows, checking the last row sets it, and Search passes exactly the checked categories and parameters.